The fluid config menu carries redundant explicit casts that make it harder to read. There is a cast to ContainerData around the conditional that builds the data object, double casts on the block position coordinates in the distance check, and a cast to Slot when reading from the slot list. They add noise to a file that should stay easy to maintain, alongside similar cleanups elsewhere in the mod. Behaviour must stay exactly the same.

In FluidConfigMenu the constructor builds `this.data` with a conditional. It holds a SimpleContainerData(4) when there is no entity, and otherwise an anonymous ContainerData that reads and writes the entity's config. The whole conditional is wrapped in a `(ContainerData)` cast. Both branches are already ContainerData, and the field's type gives the target, so the cast does nothing. I'll drop it and its closing parenthesis after the anonymous class body. The anonymous class and the `addDataSlots` call stay as they are.

In `stillValid`, the coordinates passed to `player.distanceToSqr` are each cast to double before adding 0.5. The int from getX/getY/getZ widens to double anyway when added to a double literal, so the sum is the same. The comparison stays `<= 64.0`, and the other checks are untouched: the null entity, isRemoved, the level match, and the block entity identity check. In `quickMoveStack`, `this.slots.get(index)` already returns a Slot because of the generic list type, so the `(Slot)` cast can go too.

I'm not changing any logic, only removing noise. The same kind of cleanup fits the other places in the mod with redundant casts or old-style instanceof checks, such as the Direction cast on the FACING property and the manual menu cast in client registration. A test barely applies. It should show the menu still syncs four data values, still rejects a player more than 8 blocks from the block centre, and still moves shift-clicked stacks the same way.